Two problems in the expression context. First, when a `${...}` expression evaluates to text containing a dollar sign or a backslash, template substitution fails or produces mangled output; evaluated values should appear literally. Second, the bundled script text is read from raw bytes, so multi-byte characters can come out corrupted, and the stream is never closed. The script should load intact and release its resources.

In the substitution loop, each evaluated result goes straight into `Matcher.appendReplacement`. That method treats `$` as a group reference and `\` as an escape. So a value like a price ("$5") or a Windows path either throws or comes out altered. The value is data, not a replacement pattern, so I'll escape it with `Matcher.quoteReplacement`. I could escape by hand or build the string with `substring`, but the library call is the most direct fix. Null results still become the empty string.

The script loader wraps the resource stream in a `BufferedInputStream`, reads 4096-byte chunks, and turns each chunk into a `String` separately. A multi-byte character that falls across a chunk boundary gets split and decoded badly. I'll put an `InputStreamReader` over the buffered stream, read into a char buffer, and append chars. The reader keeps partial sequences between reads. It uses the platform default charset, the same one `new String(byte[])` uses, so decoding behaviour doesn't change beyond the boundary fix. Closing the reader in a finally also closes the underlying stream. The existing `read <= 0` end condition carries over.

Tests should check that an expression yielding "$1\x" is substituted literally. They should also check that a script with non-ASCII characters near the 4096 boundary loads unchanged.